PaddingLayoutNode and the code around it refer to their layout interface and insets type through opaque names, sa1 and ph3. Readers cannot tell what the node implements or what it wraps. The types should carry descriptive names across the codebase so this layout code can be read and maintained.

Right now PaddingLayoutNode extends LayoutModifierBase, implements the interface sa1, stores a ph3 delegate, and in createWrapper builds a jb3 from the next ph3 and the stored delegate. Those names say nothing. From how they are used, sa1 is probably the layout-modifier-node contract and ph3 probably the window-insets value being chained. I am renaming them to LayoutModifierNode and WindowInsets. The behaviour stays exactly the same: same field, same constructor, same jb3 construction. Only the type names change. I am leaving jb3 and the other unclear names such as h73 for a separate pass to keep this change narrow.

Because this is a type rename, every reference has to move at the same time. LayerContentLambda's origin field and constructor parameter need it, and probably other files too, or the build breaks. The compile is the main check. A test that createWrapper returns a wrapper around next would be enough to confirm nothing changed.